Two problems with the shared API client. If the client is first requested before the base URL is configured, the app is stuck with an unusable client for the rest of the process, even after the URL is set. Also, every response body is written to logcat, including tokens and personal information, in release builds too. The client should recover once the URL exists, and response bodies should only be logged in debug builds.

`getInstance` uses double-checked locking on a static `mApiRetrofit`. It only builds a new `ApiRetrofit` when that field is null. The base URL is read only at construction, and `mApiService` is probably left null when no URL is available. So an early call caches a dead instance that is never replaced. I'll widen both checks, outside and inside the lock, to also rebuild when `mApiService` is null. That way a bad instance is simply not kept, and no separate reset call is needed. Callers that wrongly trigger the first build don't have to change. Because the first check now reads through the field without holding the lock, I'm making `mApiRetrofit` volatile so other threads see a fully built instance. I'm also updating the doc comment to say instances without a base URL aren't retained.

The logging interceptor currently prints the full body with `Log.e` and `LogUtils.json` on every request. I'll wrap just those two calls in `BuildConfig.DEBUG`. The request line and the timing line still print in all builds. I need to confirm that `com.sylarix.er.a.sdk.BuildConfig` is really the generated class for this module's namespace, so the import resolves. Tests should check two things. First, calling `getInstance` before the URL is set and again after gives a client with a non-null service. Second, a release build doesn't print response bodies.